Opening a file from a Windows Share, FTP or SharePoint location crashes the app when the folder listing showed that file as empty (size 0) but it holds data by the time it is downloaded. This happens, for example, when a file was still being written at the moment it was listed. The file should download and open in the viewer as normal, with the full contents, and the app should not crash. Each provider needs a regression test for this case.

Every download path in the providers works out its progress percentage by dividing by fileSize, and fileSize is the size recorded when the folder was listed. SmbProviderFactory divides the running byte count len1 by it inside the read loop. The FTP and SharePoint factories do the same division inside a FileObserver's MODIFY handler. When the listing said 0, that is a long division by zero, which throws ArithmeticException. In the FileObserver cases the exception is thrown on the observer's own thread, where nothing catches it, and on Android that ends the app. I will guard each division with fileSize > 0 and report 0 otherwise. The existing check that only publishes rising percentages then sends no progress updates, and the download simply runs to completion. I could instead refresh the size from the server before downloading, but that costs an extra round trip and still leaves a race with a file that keeps growing. The guard skips the division in every case where fileSize is 0.

For the test in this file, I create an empty share/grown.txt and wait until the listing shows it. Then I write three bytes into it and tap it. The test asserts that no uncaught exceptions are recorded, that the viewer intent is started, and that the file the intent points at is 3 bytes long. Catching crashes from other threads needs a helper in AppDriver. It should install a default uncaught-exception handler for the duration of the step and then wait briefly, so that exceptions from the observer thread have time to arrive. Because the share directory is shared with the other tests, the file is deleted in a finally block.